In ItemCardBinding2, two public view fields carry names that do not match what they hold. `title` holds a completion label, and `container` holds the row's root layout. Anyone reading the binding, or code that uses it, is misled about which view is which. The fields should be named after the views they actually reference.

Today ItemCardBinding2 keeps its views as final public fields, and the protected constructor assigns each field from a positional argument. Two of these names are wrong. The TextView called `title` is really the "completed" label. The RelativeLayout called `container` is the root of the card. I'll rename them to `completed` and `rootL`, in the field declarations, the constructor parameters and the assignments. Nothing else moves: the parameter order, the types and the other fields (icon, subtitle, value, row, time, distance, footer) stay as they are. Subclasses pass views by position, so renaming without reordering keeps every binding on the same view.

Renaming the fields breaks every reader of `.title` and `.container` on this binding. Call sites in adapters or fragments probably need updating, and I'll grep for them. The generated subclass only passes constructor arguments, so it probably needs no change. Any check should confirm that the right views are still wired: `completed` must be the second argument, and `rootL` the sixth.